The search configuration has fallen behind the reworked search and messaging code and no longer builds. The messaging search-parameter constants have moved to another package, and as far as I can tell two of them, the messages list and the thread, are no longer search parameters. The restriction-to-Lucene converter builder has a different signature, and several generic helpers are used as raw types. The configuration needs to build and start again, with the same behaviour as before. The ISBN/ISSN widening, the subkind expansion, the sorting fallback and the remaining message search parameters must all keep working.

Today the search configuration imports the messaging constants from a `constants` subpackage and registers six message search parameters as datatyped: topic, medium, message, status, plus a plural `MESSAGES` and a `THREAD` entry. It builds two restriction converters from `RestrictionToLuceneQueryConverterBuilder`, both typed as producing `Restriction<LuceneQueryField>`. One is plain. The other has recursive and non-recursive term converters configured through single-argument callbacks. The configured one adds ISBN and ISSN disjunction converters with `addFirst`, and each of those is chained with `andThen` into the plain converter. Several generic classes are instantiated raw: `AllByIdsLoadableByIdLoaderAdapter`, `SingleStringMatcherValueTermMatcher` and `LabeledId`.

The messaging constants class now sits directly in the messages package, so the import has to follow it. As I understand the reworked class, it no longer offers the plural messages parameter or the thread parameter. That means those two registrations go away rather than being renamed. I still want to check that nothing else, such as frontend mappings or saved queries, refers to those parameter ids.

The converter builder has changed shape. Its intermediate converters, for In, LtEq, GtEq and the like, now return `Restriction<? extends FIELD>`, so what the builder produces is `Restriction<? extends LuceneQueryField>`. I widen both local converter types to match, instead of casting back to the exact type. The wildcard is honest, and a cast would hide a real mismatch. The configure callbacks now receive two arguments: the term converter being configured and a fallback converter. Here I only need the first argument, so I take the second and leave it unused. I do not use it to replace the `andThen(simpleSearchFieldRestrictionToLuceneFieldRestriction)` chaining. The comments say the ISBN/ISSN disjunctions are deliberately finished with the plain converter, so that they do not run through the extra term converters again. Switching to the fallback might change that, and I have not checked what the fallback does.

The raw types are a second, smaller cause. With the converter types now carrying wildcards, raw `SingleStringMatcherValueTermMatcher` arguments to `addFirst` and a raw `LabeledId` in a typed lambda either fail inference or produce unchecked warnings. Adding the diamond lets the compiler infer the parameters from context. A raw adapter in the sorting loader's `addFallback` has the same problem, and the diamond fixes it the same way without changing what it loads: any unknown sorting id still becomes `SortingItem.ofSimpleId(id)`.

Some edge cases need to hold. The order of the `addFirst` calls must stay as it is, so ISSN is registered after ISBN and therefore checked first. The subkind-to-fond-list conversion stays in the recursive stage. Other places that call the builder or rely on the old single-argument callbacks probably need the same adjustment, and I still need to look for them. The Lucene field loader the builder receives may also have changed to dispatch between static, dynamic and custom fields, so I want to confirm that `luceneQueryFieldLoader()` still resolves every field the configured converters reference.

A test should pin down the following. The application context starts with this configuration. A term whose single string value is a valid ISBN becomes a disjunction that includes the document ISBN field, and the same holds for a valid ISSN and the ISSN field. A subkind term expands to the enabled fonds. An unknown sorting id resolves to a simple sorting item. The topic, medium, message and status parameters are still registered and mappable.